The publish-buying screen, like the other publish and refund screens, keeps each picked photo or video's uploaded URL in a key on the picker's media object. That storage should no longer be relied on. Uploaded URLs still need to reach the submit payload, and URLs loaded for an existing post must be resent unchanged.

Today `sub` in `PublishBuyingActivity` walks `result`. For each `LocalMedia` with a non-null, non-empty `getKey()`, it builds an `ImgPostBean` with that key as the URL. The type is "video" when `PictureMimeType.isHasVideo` says so and "image" otherwise. Items with no key are dropped silently. When an existing post is loaded for editing, each stored image gets a fresh `LocalMedia` with the URL as real path and as key, and a MIME type of image/jpeg for "image" or video/mp4 for anything else. The upload loop in `AllApi` reads the same key to skip items that are already uploaded, and probably fills it in after a successful upload. Depending on `LocalMedia`'s own key is the fragile part.

I am putting a small `MediaKeys.get`/`set` helper in the utils package instead of subclassing, because the picker creates its own `LocalMedia` instances. Every reader and writer has to switch at the same time: this activity, the sell, send, circle and refund screens, and `AllApi`. If any one still uses the old key, uploads and submits stop matching. I want to check how the helper ties a URL to a media item, because media the picker hands back as new objects would lose their URL and be uploaded again. Tests should cover three things: edited posts resend their stored URLs with the right type, media without a key are left out, and freshly uploaded items appear in the payload.